The game info message is imported from many different packages across the codebase (proto, app.proto, app.model, core.proto.model, lib.proto.data and others). Callers also use accessor names that don't match one shared shape. The open-server presenter should work against the single shared GameInfo type in app.data.proto, so the project builds on one consistent game model.

OpenServerPresenter imports GameInfo from proto. It decides whether to skip the request with softData.isOpenServer() alongside openServerInfo.status == 1. It then keys OpenServerRequestHelper.request on softData.base.id. The other presenters and views are moving to app.data.proto.GameInfo. In that model the base id is exposed as gameId, the same as SearchAIRecommendItem's getBase().getGameId(). So this file has to follow: I switch the import, read base.gameId, and use the openServer property in place of isOpenServer().

The logic itself stays as it is. Status 1 or a game not marked as open server still yields an empty successful page with no request. A false return from request still fails both the callback and the view. I should still check that openServer on the new type means exactly what isOpenServer() meant, and that getOpenServiceInfo() still exists there. A test should pin that the request receives the same game id as before, and that the empty-page short-circuit still triggers for status 1 and for non-open-server games.